After the apps login succeeds, the session cookies are passed along as an HTTP client object, and observers only get a null "menu ready" status. The browser should open the page the login redirected to, signed in with the synced session cookies, and be told that the exam page is ready.

Today, when the redirect location matches, AppsLoginTask2 hands `client.getHttpClient()` to `model.session`, syncs cookies for the apps host, parses the menu nodes, and then calls `model.showStatus(null)`. Null tells observers the menu nodes are ready, so nothing points the WebView at the page the login landed on. I'm moving the session to cookie strings with `setCookieStrings(client.getCookies())` so it no longer depends on the client object. That matches the sibling login tasks. The `syncCookies` call stays as it is. Then I set `model.url` to the apps host plus `client.getRedirectLocation()` and send "exam_flag" in place of null.

The redirect location is already known to be one of the expected paths in this branch, so joining it to the host is reasonable. The failure branch keeps its loading-failed message. I still need to check that `model.url` exists and that observers handle "exam_flag" rather than null. The AppsLoginModel doc comment should describe the new signal. A test should pin down the composed URL, that cookies are synced before the status is sent, and that "exam_flag" is sent even when the JSON parse fails.